Our activities tell their network requests apart with bare numbers: 1024, 1017, 1046, 1041 and 1047 in the advisory screen, and 1063, 1023, 1051 and 1052 elsewhere. The same number has to be typed correctly where a request is sent, where its parameters are built and where its reply is handled. Nothing links a number to its endpoint, so a typo or a reused number sends the wrong parameters or lands in the wrong handler, and nothing flags it. I want each request code to carry a readable name tied to its endpoint and shared across screens, with request behaviour unchanged.

Today each activity that implements PublicInterfaceView passes an int to presenetr.getGetRequest or getPostTokenRequest. The presenter hands that int back to setPublicInterfaceData, which builds the parameter map, and later to onPublicInterfaceSuccess, which handles the reply. In the advisory activity, 1024 (selectZhixunsById) and 1017 (selectServiceInfoList) are fired together at start. 1046 (countOrderNum) runs on the order button. Its reply then fires either 1041 (saveOrder), when the count is "0", or, through the PayDialog, 1047 (servicePay). Each number appears in three places, and only memory links them.

The root problem is that the codes are just literals. The same meaning is used in several screens. 1047 means servicePay in the advisory, alloy-plate report and tarot card activities, each with its own category value. 1024 means selectZhixunsById in both the advisory and consulting pages. A typo in one case label compiles fine and sends the request off with an empty or wrong map. I plan to give every code a named int constant in one shared class in the network package, next to ServerUrl, and name each one after the ServerUrl field it pairs with: selectZhixunsById, selectServiceInfoList, countOrderNum, saveOrder, servicePay, selectHepanPayMoney, updateUserFocus, addAnswer, selectPaimoneyContent, and so on. Then the send call reads ServerUrl.x with Constant.x, and the mismatch shows at a glance.

The code itself suggests a few other approaches. An enum reads better, but the presenter and PublicInterfaceView take and return an int, and changing that interface reaches every implementer. Switching on an enum would also need an ordinal or a lookup. Putting the codes inside ServerUrl mixes URLs with local tags. Per-activity private constants would keep the shared meaning of 1047 and 1024 split up again. So I am choosing plain int constants in one class. They have to be static final compile-time constants, or the case labels will not compile.

Values matter. I intend to keep each constant equal to the number it replaces. Several comments still say "the 1017 reply", "the 1047 request" and "request 1047", and the same values keep those comments true. Keeping the values also avoids any surprise if some code I have not yet checked compares against a literal. Each constant also needs a value of its own, because a duplicate value would make two case labels clash. I also have to keep the shape of onPublicInterfaceSuccess in the advisory activity. The selectServiceInfoList reply is handled by an if before the switch, not by a case, and that ordering stays.

The change is broad. Every activity implementing PublicInterfaceView needs the import, and every literal used as a request code has to be swapped in its send call, its parameter case and its reply case. Missing one side is the same bug as before, so I should search for the old numbers across the project afterwards. That includes the tarot activity's 1052 paths and any screens beyond the ones I touch first. The nested calls inside PayDialog listeners and inside other reply handlers are easy to overlook.

For tests, the key property is that behaviour does not move. Each constant should equal its former literal, and all constants should be distinct. A presenter-level check can confirm that a request sent with a given constant comes back to the branch that builds its map and handles its reply. That covers the countOrderNum → saveOrder path on "0", the servicePay path with category 1, 2 or 3 by screen, and the two concurrent start-up requests being told apart whichever arrives first.